The header listeners across our screens disagree on what the header callbacks are called. Some use onBack and onControl, some onBack and onAction, and some onBackClick. We want one consistent, position-based left/right click contract for the header in every screen, so that they all implement the same thing.

SysMenuGridHeaderListener implements HeaderView.HeaderActionListener with onBack, which finishes SysMenuGridActivity, and onControl, which is empty. Sibling listeners implement the same interface name with other method names: onAction paired with onBack, or onBackClick. So there is no single contract a listener can rely on, and probably nothing like it on the HeaderView side either. I am settling on HeaderView.ClickCallback with onLeftClick and onRightClick. These name the button by its position instead of by a meaning like "control" or "action" that differs from screen to screen.

I could keep HeaderActionListener and just rename its methods. But every implementer has to be touched either way, and a fresh name avoids mixing it up with the older shapes. Here the behaviour stays the same: left finishes the activity and right does nothing.

All the other listeners change the same way. The ones that use closeActivity or hide the keyboard keep that logic under onLeftClick. HeaderView itself still needs checking, to make sure it invokes the left and right callbacks for the right buttons. A test should confirm that a left click on the grid header finishes the activity and that a right click does nothing.